When Firebase issues a new or refreshed registration token, the app never records it. As a result, ExitActivity's display of the Firebase registration id has nothing current to show, and its registration-complete receiver never fires. The token should be stored and announced every time it arrives.

Today the messaging service only handles incoming messages in its payload format, message#title#appURL#iconURL#bannerURL. Nothing in it reacts when Firebase hands out a token. The doc comment I'm writing says ExitActivity.displayFirebaseRegId reads the id from the "ah_firebase" preferences under "regId". It also says ExitActivity's receiver waits for a "registrationComplete" broadcast. Since nothing produces either, the stored id is missing or stale after a refresh.

The fix is to override onNewToken in the FirebaseMessagingService itself rather than relying on a separate instance-ID service. It writes the token with apply() so the callback doesn't block, then sends a local broadcast through LocalBroadcastManager with the token as an extra, which needs the support import. The preference name, key and action string must match exactly what ExitActivity uses, and I still need to confirm those there.

A test should check that calling onNewToken stores the value under "regId" and that a receiver registered for "registrationComplete" gets the same token in its "token" extra.